The ad-side code depends on several overlapping helpers that do the same job under different names: two ways to get the app context, two ad-event senders, and more than one "parse this map value as an int with a fallback" routine. The activity-blocking and show-failure tracking class still uses the old names, so it fails to build now that the shared utilities have been consolidated. It should use the single surviving context accessor, event sender and number parser. What it records, blocks and reports must not change.

Today `ActivityManagerUtil` gets the application context from `AppContextProvider.getAppContext()` in three places. Two of them load the app's declared activities from `PackageManager`, and the third, the lifecycle registration, assigns the result straight to an `Application`. The class reads ad event fields with `PriceFormatter.toIntOrDefault` and sends its blocked-popup error events through `AdEventDispatcher.getInstance().sendAdEvent`. The shared utility layer now exposes one `AppContextProvider` with `getContext()` returning the `Application`. It has one int parser, `PriceFormatter.parseInt(value, default)`, which the other ad classes already use for both `String` and `Object` arguments. `AdEventReporter2` is the event path those classes rely on. The old names are the only thing keeping this file from compiling.

The fix is therefore a rename at each call site, not a change of logic. `getContext()` returns `Application`, so both the `Context ctx` declarations and the `Application app` declaration keep their types without casts. I also considered keeping thin wrappers under the old names so callers would not have to move. But the other consumers are being moved to the single set of names, and leaving aliases would preserve the duplication the cleanup is meant to remove. The `AdEventReporter` import stays, because this file probably still uses it elsewhere. Only the `AdEventDispatcher` import gives way to `AdEventReporter2`.

The part I want to be careful about is whether `parseInt` has the same edge behaviour as `toIntOrDefault`. In `triggerShowFailureEvent`, a missing or unparsable `upType` must fall to -1 so nothing is touched. A missing `mediationType` must fall to 0 so the `<= 0` check still passes. A bad `platformId` must record -1 as the last failed platform. Values arriving as strings such as "26" or as boxed numbers both need to parse. I still need to look at `PriceFormatter.parseInt` to confirm it accepts an `Object`, handles null, and does not throw on junk.

The event sender needs the same scrutiny. `AdEventReporter2` carries a filter that returns early for an appId of exactly "999999" or an empty `adzId`. It also returns early, suppressing upload, whenever the online `ads_up_newevent` flag is nonzero. The blocked-popup maps built here carry `error_code` "4" or "2", `error_msg` and `ad_class_name`. I need to check whether `sendAdEvent` runs these maps through that filter, and whether they carry an `adzId`. If they do not, they would probably stop being uploaded, which would be a behaviour change rather than a rename. The lines that follow each send, such as the `block_auto_popup_ad` event map, are left as they are.

Beyond this file, every remaining caller of `getAppContext`, `toIntOrDefault` and `AdEventDispatcher` has to move in the same way. Only once nothing references the old classes can they go. The sibling classes already switched to `AppContextProvider.getContext()`, `PriceFormatter.parseInt` and `OnlineConfig`. A project-wide search for the old names should come back empty before the old classes are deleted.

Tests should pin down the tracking rules with the new parser. For adzType 1, 2 or 4 with mediationType absent or 0, upType 5 resets `lastShowFailureTime` to 0. upType 26 sets the time and stores `platformId`, or -1 when that field is unparsable. adzType 3, or a positive mediationType, leaves the state alone. A click with upType 4 and no mediation clears both fields. A further test should confirm that the blocked-popup path still delivers an event with error_code "4" or "2" and the class name to the reporter.